JavaCoverageTree.merge keeps a local copy of the other tree's node cache. The variable is used in one place, and the code already reads the other tree's fields directly everywhere else. It should read the same way as the surrounding code, with merge results unchanged. This is a small cleanup to go with similar tidying elsewhere in the plugin.

In merge, I cast newTree to JavaCoverageTree as otherTree. Then I take otherTree.myNodeCache into a local HashMap, treeNodeCache. It is used only once, further down, in myNodeCache.putAll, where a node present in both trees is replaced by newTree's node. Every other access in the method, such as myLocationsCache, myLocationFigures, myRootsCache and myHierarchyCache, goes through otherTree directly. So the local variable adds nothing, and it only makes the reader look back up the method to see what it holds.

I will drop the local and pass otherTree.myNodeCache straight to putAll. The behaviour stays the same, because the local was only an alias for the same map and nothing reassigns it between the two points. Entries from newTree still win on conflicting keys. No other code has to change for this. The existing merge tests should still pass unchanged, and they should check that a node in both trees ends up as newTree's node.